Holding the language key down opens the input-method menu, but it never offers the other keyboards the user has turned on, such as Sogou or Baidu. Someone who wants one of them has to leave for the system picker. The menu should list an entry for each of these that is actually enabled, and nothing for those that are not. Picking one should switch to it directly. Any of our own screens still open, such as the feedback screen, should close when that happens.

Today `showSwitchDialog` builds a fixed list of options ending with `set_system_inputMethod` and hands clicks to `SwitchInputMethodListener`. The menu never looks at what is installed. I'll ask the `InputMethodManager` for `getEnabledInputMethodList()` and match each id exactly against "com.sohu.inputmethod.sogou/.SogouIME" and "com.baidu.input/.ImeService". A match inserts the matching string just before the system-settings entry. When neither is enabled, the menu stays as it is now. The entries appear in whatever order the manager returns. Because they shift the last entry's position, I still need to check that `SwitchInputMethodListener` maps each clicked item by its text or id, not by a fixed index.

For the switch itself I'll override `switchInputMethod(String id)` in `LatinIME` and use the framework's call rather than adding a path of my own. Before passing on to the framework, it broadcasts "android.intent.action.switch_other_input_method" so our screens that listen for it can finish. I need to confirm that `FeedbackActivity` registers for that action.

In Robolectric, the service's switch goes through `mPrivOps`, which the harness never connects. So `ImeHost` will install an `IInputMethodPrivilegedOperations.Default` whose `setInputMethod` writes the id into `Settings.Secure.DEFAULT_INPUT_METHOD` and completes the future. The test enables Sogou through the shadow `InputMethodManager` and opens `FeedbackActivity`. It then shows the dialog and checks that item 4 reads the Sogou string, clicks it and runs the looper. Finally it asserts that the default input method is the Sogou id and that the activity is finishing. The `Start` tool also enables Sogou and gains a "menu" step that long-presses the language key and prints the open dialog, so the menu can be inspected by hand.